Every class implementing NavigationBarDelegate currently has to write out getTitleText, getTitleView, getLeftButtons and getRightButtons, even when it only wants the standard behaviour. Implementers should get that standard behaviour automatically and override only the methods they actually customise. This cuts repeated boilerplate across fragments.

Today NavigationBarDelegate declares getTitleText, getTitleView, getLeftButtons and getRightButtons as abstract, all @Nullable. Implementers like JoinClubFragment therefore carry overrides that only forward to NavigationBarHelper with `this`. I'll make each method a Java default that calls the matching NavigationBarHelper method. The forwarding then lives in one place, and implementers can delete theirs. This follows how FragmentDelegate will delegate to FragmentDelegateHelper. I prefer it to an abstract base class because fragments already extend BaseFragment and similar classes.

The Kotlin overrides that remain have to match the Java signatures. JoinClubFragment's raw `List<*>` and non-null `View` returns should become `List<View>?` and `View?`, matching the @Nullable annotations. Other implementers probably need the same check.

Tests should pin down two things. A delegate that overrides nothing returns exactly what NavigationBarHelper returns for it. An explicit override still wins over the default.